The share sheet in the player does not send the second, third and fourth options where they should go. The second option (shareType 2) should post to KakaoStory and the fourth (shareType 4) should post to Twitter, but they run a generic link share and a channel share instead. Facebook sharing also needs to use the app's standard sharer. Separately, the listener reads the channel's level text for the "more share" click tracking in a way the channel model no longer supports. I want each option to reach its named service and the tracking to still report the channel level.

ShareOptionListener maps the position the user picks in ShareDialogFragment to a share action. Case 1 runs LinkShareStrategy and sets shareType to 2. Case 2 runs FacebookShareStrategy and sets shareType to 3. Case 3 runs ChannelShareStrategy and sets shareType to 4. Each case then calls dismissSheet with shouldForceRemove and shouldClearReference both false. Cases 1 and 3 are the wrong destinations. The sheet presents them as KakaoStory and Twitter, but the code does a plain link share and a channel share. The project already has per-service sharers in com.kakao.playball.share: ShareKakaoStory, ShareFacebook and ShareTwitter. They take the same context and shareData, so I can swap the call in each case.

I am leaving KakaoLinkShareStrategy in app.player.share alone. It is built from the player's KakaoLinkMeta and an AuthManager, and it sends the messenger template named by the meta, not the share data's own fields. That is a different path from the other three. The other three strategy classes may no longer be needed once nothing here uses them. I still need to check for other callers before removing them. shareType values and the dismissSheet arguments stay exactly as they are, so whatever reads shareType afterward keeps working.

The tracking calls for the "more share" click, in both mediaType branches, fill category2 with channel?.levelText. The Channel model in com.kakao.playball.domain.model.channel probably exposes this as a function, getLevelText(), rather than a property. If so, the property access no longer resolves, and I will call the function in both places. The safe call keeps a null channel producing a null category2, as before. PlayBallUtils.getChannelName(channel) for category1 is unchanged.

A test should pin down, for each position 1 to 3, which sharer is invoked with the dialog's shareData and which shareType ends up set (2, 3, 4). It should also check that the sheet is dismissed without forced removal. For tracking, it should check that category2 carries the channel's level text and is null when the channel is null.